Preference subclasses reach their parent's inherited fields through one-letter names such as `F`, `a`, `h` and `r`. Nobody can tell from those names what they hold. Code that sets the layout or uses the context should read plainly, so these preferences become maintainable without guessing at inherited state.

`PicturePickerPreference` sets its layout in both constructors by assigning `R.layout.picturepicker` to the inherited field `F`. `loadWatermarkImage` passes the inherited `a` to `getWatermarkFile`. Judging by how they are used, `F` is the layout resource id and `a` is the context. Other preference code uses more of these short names: `PreferenceEventHandler` calls `getString` and `checkSelfPermission` on `preference.a`, and `QrInputPreference` uses `h` as the dialog title and `r` in the persistence check. The names carry no meaning, so every reader has to work each one out again.

I want to rename the fields on the base `Preference` to descriptive names: `mLayoutResId`, `mContext`, `mTitle` and `mPersistent`. I prefer that to adding getters or local aliases in each subclass, because every user then reads the same clear name. Behaviour must not change. All references across the project have to move with the rename, so I still need to search for any other use of the old names. The real test is that the code compiles. After that I want a quick manual check that the picture-picker layout, the watermark image and the QR input dialog title still appear.